The splash screen code that shows CPU, RAM and storage and handles the boost button is full of noise that makes it hard to read. It has redundant casts on view lookups, a meaningless local name, an extra alias for the CPU arc, and needless boxing of storage sizes into wrapper objects. It also uses a hand-built string builder, a raw string where a system service name is meant, and a bare one-minute number written out twice. I want this code cleaned up so it reads clearly, while the screen behaves exactly as it does now.

Today `onCreate` casts every `findViewById` result to `LinearLayout`, `TextView`, `ArcProgress` or `View`, even though the call already infers the target type. The text view with id `tv1` ends up in a local called `tv11`, which tells a reader nothing, and its only use is to get the bold typeface. In `onResume`, `arcProgress` is just another name for `this.cpuArc`, assigned at the top and used once at the bottom. The storage method casts values that are already long, or that widen to long anyway, and then wraps the products in `Long.valueOf`. The RAM text is built through a `StringBuilder` held in a variable oddly named `append`. `getSystemService` receives the literal "activity". The one-minute boost threshold appears twice as `60 * 1000`, once for the green dot in `onResume` and once in the boost click handler.

None of this is a functional bug. Each piece makes the reader stop and check whether something subtle is going on, and usually nothing is. The duplicated `60 * 1000` is the part that most deserves a name. The comments already say the dot and the click use "the same one-minute threshold", so a single named constant states that link directly. I'll use `DateUtils.MINUTE_IN_MILLIS`, which means `android.text.format.DateUtils` needs importing. A private constant in this class would also work, but the platform one already says exactly what is meant. Likewise, `ACTIVITY_SERVICE` is the Context constant for the string currently passed by hand.

I'll call the local `appNameText`, since the view only gets the bold typeface and probably holds the app title. I'll drop the `arcProgress` alias and call `this.cpuArc.setProgress` directly. The field is not reassigned between the two points, so the target object is the same. The RAM text becomes a plain concatenation of the two formatted sizes around " / ", which gives the same string the builder produced.

The storage arithmetic needs the most care. `getBlockSize` returns an int, but the result is stored in a long `blockSz` before it is multiplied, so the product is computed in long. The existing comment about not overflowing int still holds once I switch `totalSize` and `availableSize` to primitive `long`. The subtraction `totalSize - availableSize` passed to `PercentCalculator.calculate` already unboxed, so primitives change nothing there. I still need to check that `Utils.formatSize` and `PercentCalculator.calculate` take long parameters rather than `Long`. If they take `Long`, autoboxing still compiles, but I want to know. `MINUTE_IN_MILLIS` is 60000 as a long, the same value as `60 * 1000`, and both checks stay as strict `>`. An elapsed time of exactly one minute still shows the dot and still blocks the boost. I am leaving the deprecated `getBlockSize`, `getBlockCount` and `getAvailableBlocks` calls alone, because replacing them is a separate change with its own API-level questions.

The same kind of cleanup belongs in the device info screen. There, the SDK switch cases become `Build.VERSION_CODES` names, and the storage byte counts there lose their `Long.valueOf` boxing too. Keeping both screens consistent avoids one of them drifting back into the old style.

Since behaviour must not change, tests should pin down current outputs rather than new features. The green dot should be visible when `elapsedMillis` returns 60000 and hidden at 60001, and the boost click should only start `LoadingActivity` above that bound. The storage and RAM labels should keep the format "available / total", and the arcs should still get the used-over-total percentage. A case with storage above int range would confirm the long arithmetic still holds after unboxing.